The course batch timetable view still refers to theme tokens from the old CydevoTheme naming scheme. These include typography paths such as regular.body, regular.caption and regular.overline, and colour paths such as text.description and card.outline.border. The rest of the upskill and self-paced screens are moving to the reorganised theme, where typography is grouped by role and colours are grouped by purpose. This screen needs to move as well so it builds against the updated theme and matches the other screens. The visual intent should stay the same: the same hierarchy of headings, captions, secondary text and card borders.

Today CourseBatchView and TimetableSection style their text through CydevoTheme.typography.regular.body, regular.caption and regular.overline. The read-more description uses CydevoTheme.colors.text.description, and the timetable card border uses colors.card.outline.border. The theme is being reorganised, and sibling screens are already switching to paths such as typography.body.small, typography.title.medium, colors.text.primary and colors.border.secondary. So these old paths probably no longer resolve, or are on their way out, and this file has to follow.

The mapping is mostly direct. regular.body becomes body.regular for the section title and the batch name, and regular.caption becomes caption for the date range, the time and the last-redeem label. text.description becomes text.secondary. For the border I use border.secondary rather than border.primary, because JobCard uses that token for its card outline under the new scheme, and a timetable card is the same kind of element. The one real judgment call is the lastRedeem value, which used regular.overline. I don't know of a matching overline style in the new typography. I don't want to invent one or reach for a label style without reason, so I map it to caption, the same style as the label above it, and keep its secondary colour. That makes the value a little closer in weight to its label than before, which is worth noting for design review. The label-then-value order and the comment about it when lastRedeem is empty stay unchanged.

Nothing else in this file should move. Colours such as text.primary and text.secondary already exist under both schemes, and the layout, spacing and the MAX_LINES and font-size parameters are untouched. A screenshot or preview test of TimetableSection with a non-empty and an empty lastRedeem should confirm that the border, caption styles and secondary text render as expected under the new theme.